Once an app update finishes downloading, the app posts a "下载完成，点击安装" notification. Tapping it should open the package installer for the downloaded APK, the same install that happens on its own. The finished notification should also be dismissable like any other notification, not stuck as ongoing. Today that tap-to-install path, and whether the notice can be cleared, are not checked, so they could fail without anyone noticing.

The update test already checks the install Intent: an ACTION_VIEW with the package-archive MIME type, pointing at weather2345/update/weather_5.3.apk. It does not check the completion notification. In practice the user may dismiss or ignore the automatic prompt and come back through the notification. That means the notification's contentIntent has to reach UpdateDownloadService with something it treats as "install now". I need to confirm the service handles that Intent and starts the installer for the same file. The completed notification also has to drop FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. Progress notifications often carry those flags, and they may still be set when the final notice goes out.

I'll extend the existing test rather than write a new one, because the downloaded file and the install Intent are already in place there. I take the first notification from the shadow NotificationManager. I build UpdateDownloadService with the saved Intent from that notification's PendingIntent, then run create, startCommand and destroy. Then I assert two things: the next started activity has the same data Uri as the automatic install, and neither flag is set. One caveat: get(0) assumes the completion notice is the only notification, or at least the first one. If the progress notification uses a different id and is still posted, I will have to look up the notification by its id instead.